EventPendingListFragment takes its PendingRequestCount callback only through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor, so restoration fails. The fragment should survive recreation and still report pending-request counts to its host.

Right now the class's only constructor takes pendingRequestCount. Lint's ValidFragment warning is suppressed to hide this. The FragmentManager restores fragments by reflection through a no-arg constructor, so a recreated instance either cannot be built or has no callback. I'll make the primary constructor empty. I'll keep a secondary constructor that takes the callback, so existing call sites still compile. The field becomes a lateinit property. In onAttach I assign it from the context when the host activity implements PendingRequestCount. Using onAttach fits the usual host-callback pattern, and it is simpler than passing the callback through arguments, which can't carry it anyway.

Edge case: if a recreated fragment is attached to a host that doesn't implement the interface, touching pendingRequestCount throws UninitializedPropertyAccessException. I still need to check which activities host this fragment and whether they implement the interface. I'll also update the class comment. A test should recreate the fragment, for example by recreating its activity, and check that count updates still reach the host.